In the excess fee adjustment list, fee rows sometimes look and behave wrong once the list has scrolled or rebound. A row can appear with the header's backgrounds and text colours. It can show an amount that was typed into a different row. Unchecking a row's checkbox does not clear the selection, so the box comes back checked. The amount field's lock state can also be out of step with the checkbox. Every fee row should look like a plain row, start with an empty amount, and allow unchecking. Its amount field should be editable exactly when it is the selected row. Otherwise users see misleading totals and cannot undo a selection.

In the bind method, the branch for fee rows fills in the fee name, due date and due amount, and makes the checkbox and amount field visible again. It does that because a holder of the coloured view type may last have shown the header, which hides those views. Visibility is the only thing it puts back. The header probably also sets backgrounds on the text views and on layoutcheckBox and layouteditText, and sets its own text colours. A recycled holder carries those into a fee row. The amount EditText also keeps whatever text it last held.

The lock on the amount field is one-sided. When the row is not the selected one, the bind sets clickable and both focusable flags to false. It never sets them back for the selected row, so the field's state depends on the holder's history. I will set all three flags from the single test selectedPosition == position. The checkbox click handler always sets selectedPosition to position. An uncheck therefore still records the row as selected, and after notifyDataSetChanged the bind checks the box again. I will read holder.checkBox.isChecked() and fall back to 0 when it is unchecked. Position 0 is the header, so no fee row then matches.

Before the bind calls setChecked, the holder may still carry the OnCheckedChangeListener from the position it showed before. Changing the state would then report a toggle for that old position. I will clear that listener first, and the bind probably attaches a fresh one afterwards, which I still need to confirm. I prefer resetting every property the header touches at the start of the fee-row branch: null backgrounds, textDark text colours and an empty amount. The other option is separate view types for header and rows, which is a bigger change, and the existing code already handles the hidden views by resetting them. I still need to look at whether clearing the text fires the amount watcher and reports an empty value to the listener. The fragment's handler appears to skip empty messages.

A test should open the fee screen and make a holder bound as the header be rebound as a fee row. It should then assert that backgrounds are null, text is textDark and the amount field is empty. It should also check that unchecking a row leaves no row checked and the field locked.